Throughout the driver app's activities, view lookups still wrap every findViewById result in an explicit cast. The casts are noise that lint flags as redundant. We want the lookups written plainly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In RegistrationOtherActivity's onCreate, the toolbar and the three EditText fields (nicknameEdit, driverPassEdit, commentEdit) are each fetched with findViewById and then cast to their type. With the generic findViewById signature, the target type is inferred from the assignment, so the casts add nothing. Removing them keeps the same view IDs, the same field assignments and the same toolbar setup order. A ClassCastException can still happen if a layout ID points at the wrong widget type. It just surfaces at the assignment through the inferred cast instead.

The same cleanup applies across the other activities: RegistrationActivity, ConfirmationCodeActivity, IncomeActivity, WebViewActivity and others. It also covers lookups on inflated child views via view.findViewById. I am not adding a helper or a base-class wrapper. The plain call already does the job. No behavioural test is needed. It is enough that the project compiles and the existing screens inflate and bind as before.